Converting a float money amount to an integer count of hundredths breaks on devices whose locale uses a comma as the decimal separator. "12,50" keeps its comma and fails to parse. The conversion must give 1250 for 12.5 whatever the device locale is.

The method formats the amount with a DecimalFormat built from the pattern "0.00". It strips the "." from the result and parses what is left with Integer.valueOf. That DecimalFormat picks up the symbols of the default locale. Under locales like German or French it writes "12,50". The replace of "." then does nothing, and Integer.valueOf throws NumberFormatException on the comma. The pattern's period is only a placeholder for the locale's decimal separator, so the output is never guaranteed to contain a literal period.

I'll pin the symbols to Locale.US so the output always uses "." and has no grouping surprises. Swapping the replace to strip the comma as well would be more fragile. The known int-overflow limit noted in the comment stays as it is. A test should set the default locale to one that uses a comma and check that 12.5f gives 1250, with an en-US case alongside.